The overlay model for the sheet UI still uses the project's own CalendarDate and DateRange for the date picker, and a snackbar content type that is being replaced. The rest of the app is moving to kotlinx.datetime. The overlays should use standard date types so pickers, dispatchers and labels agree without conversions.

Today the date picker overlay takes its current date as app.date.CalendarDate and its selectable span as app.date.DateRange. Nearby code is already switching to LocalDate. The GetDateFromCalendarUiAction input is now typed as LocalDate. ActionDispatcher casts picked input to LocalDate before publishing it. DateLabels formats LocalDate. If the overlay keeps the old types, every caller has to convert both ways. Worse, a CalendarDate reaching the dispatcher's cast would simply be dropped and nothing would be published. So I'm switching currentDate to LocalDate and dateRange to ClosedRange<LocalDate>. I'm using ClosedRange rather than a new range wrapper because the media model already uses ClosedRange<Duration> for its ranges.

SnackbarOverlay's content is also changing from SnackbarContent to SnackBarContentUiModel. The code that builds these overlays probably needs updating: date picker builders, snackbar producers, and the UI that renders the picker bounds. A test should check that a date picked inside the range reaches the requester as a LocalDate. It should also check that the range endpoints are treated as inclusive.